The ad activity cues the requested video but never starts it: the user has to tap the player before anything plays. When the YouTube player service is missing, initialization fails silently. No recovery dialog is offered, and the activity stays open with no result. A playback error leaves it hanging the same way. Callers wait on the activity result, so every one of these dead ends blocks them.

The video should start by itself once it loads. A recoverable initialization failure should offer the standard fix and try again afterwards. Any other failure, or a video error, should finish the activity with RESULT_CANCELED.

Today RealMLMAds cues the video on a fresh start. cueVideo loads it without starting playback. In onLoaded the code sets playerState to "LOADED <id>" and, if the player isn't playing, only logs "Playing" and does nothing else. onInitializationFailure calls result.isUserRecoverableError() and throws the answer away. onError is empty. The existing tests reflect this: they expect "LOADED abc123" after setup, and they tap the view to get playback going. The recovery test sets playerState by hand and calls onActivityResult directly, so nothing drives a real failure.

The fixes in the activity are small. In onLoaded I call player.play() inside the existing isPlaying guard. I could switch cueVideo to loadVideo instead, but the code comment already separates loading from starting, and the guard keeps an already-playing player from being started twice. So I keep the cue and start playback in onLoaded. For initialization failure, a recoverable error shows result.getErrorDialog(this, RECOVERY_DIALOG_REQUEST). Anything else sets RESULT_CANCELED with an empty Intent and finishes. onError does the same cancel-and-finish. The class doc should say that cancel also covers a video or player that can't play.

The tests need the most care. The player view probably looks for YouTubePlayerView.SERVICE_PACKAGE in the package manager. Setup therefore has to install a PackageInfo for it through the shadow package manager, or every test would now take the failure path. The recovery test also rebuilds the activity, so I hoist the launch intent into a field.

Because playback now starts during setup, the happy-path test should expect "VIDEO_STARTED" right away. No first tap is needed. The timing changes too. One second after setup, a tap pauses and RealMLMAds resumes at once. Idling LENGTH_MILLIS - 2000 more must leave the activity open, and a final 1000 brings the total to LENGTH_MILLIS, at which point it finishes with RESULT_OK. The back-press test no longer needs its tap either.

The recovery test should drive the real flow. It removes the service package, builds a fresh activity, and checks that playerState is "UNINITIALIZED" and that the latest dialog is a showing AlertDialog. It then clicks the positive button and idles the looper. Next it takes the intent started for result, reinstalls the service, and feeds RESULT_OK back through receiveResult. playerState should then be "VIDEO_STARTED". This pins down that the dialog really launches something for a result, and that the result path re-initializes the player and autoplays. onActivityResult presumably already re-initializes on RECOVERY_DIALOG_REQUEST, since the old test relied on that, but I'll confirm the request code matches. The non-recoverable and onError branches aren't covered by these tests. They are worth a look if the fake player can produce them.